The profile screen is out of step with the shared helpers it uses. It still calls the task runner's old execute2 entry point, and it still builds link-tracking parameters and analytics properties with the old add and value methods. The rest of the app is moving to execute, addProperty and ofString, so this fragment needs to follow. Separately, refreshing the profile while logged in currently tears down the pass presenter's work instead of reloading the user's pass. A refresh should show the user's current pass data.

Two things are wrong in this fragment. The first is the refresh path. refreshPresenter guards on presenter != null and userManager.isLoggedIn(). Its comment says it does nothing when logged out or before injection, which implies it should do something useful when logged in. Instead it calls presenter.unsubscribe(), so a refresh for a logged-in user cancels the pass presenter's work and loads nothing. The intent is clearly to fetch the pass again, so the call becomes presenter.loadUserPass(). I keep the guard exactly as it is, because both the null check and the login check still matter. Without injection there is no presenter, and without a login there is no pass to load.

The second is a set of API renames that this fragment has to follow. Callers elsewhere are moving from PropertyBuilder.value to ofString and from the link-params builder's add to addProperty. Elsewhere, EnjoyLinkBinder's callback and start methods and some event-builder methods are being renamed too. In this file that means three changes. Every rxManager.execute2 becomes rxManager.execute: the notification unread-count subscriber, UserInfoSyncTask in showUserInfo, and CounterTask in requestUserInfo. Every EnjoyLinkParams.builder().add becomes addProperty, in the coupon, liked-products and settings click handlers and in buildOrderFilter. The builderFor("count") and builderFor("type") values in buildOrderFilter switch to ofString. This is a mechanical rename, and I don't change which event names or keys are sent. PROFILE_COUPON, PROFILE_LIKE_PRODUCT, PROFILE_SETTING and PROFILE_ORDER_FILTER with count and type should reach analytics unchanged.

I could keep calling the old names if they still existed as aliases, but they probably don't survive this rename. Mixing the two spellings would also leave the fragment inconsistent with everything around it. I should check that execute has the same semantics execute2 had, especially that it still accepts the injected subscriber returned by getFragmentComponent().inject(...) as well as the task objects. A mismatch there would be a compile error at best and a silent behaviour change at worst. I should also confirm that ofString takes a String, since countText and typeString are already strings.

There are some edge cases. In showUserInfo, a null user or a user id of 0 still triggers UserInfoSyncTask, and onSyncUserProfileCallback still calls back into the method. Only the runner call's name changes, so there is no risk of a loop that wasn't there before. For refreshPresenter, I should consider whether loadUserPass can run while an earlier load is still in flight. That depends on the presenter, and I need to look at whether it cancels or merges overlapping requests. The odd naming in requestCounter and requestUserInfo is documented in their comments, and I leave it alone.

For tests, the most valuable check is on refresh. With a logged-in user and an injected presenter, refreshPresenter should call loadUserPass and not unsubscribe. When logged out or with a null presenter, it should call neither. For the analytics side, a test on buildOrderFilter should check that the resulting params carry the PROFILE_ORDER_FILTER event name plus count and type string properties with the given values. That pins the rename down as behaviour-preserving.